The Animation.Fade Moshi adapter builds its key table from an Options type in ir.tapsell.sdk.JsonNames instead of Moshi's own. It is also public API even though it is an internal serializer. Its name lookup should rely on Moshi alone, and the class should stop leaking outside the module.

Right now Animation_FadeJsonAdapter declares its options field as ir.tapsell.sdk.JsonNames.Options and fills it with Options.of("values", "config"). The reader it passes that to is Moshi's JsonReader, and selectName there expects JsonReader.Options. So this adapter depends on a type from a separate SDK package just to hold two key names. The sibling adapters for Scale, Rotation, Translation, Callback.Impression, Progress and Button carry the same kind of foreign options type. I switch the field to JsonReader.Options, drop the import, and keep the key order exactly as it is, because the when branches in fromJson depend on the index.

I am not adding a local wrapper type. Moshi already provides the exact type selectName needs. I am also marking the class internal, since nothing outside the module should build these adapters directly. Other callers still need a look, in case something across modules references the class. A test should round-trip a Fade object and confirm that a missing or null "values" or "config" still fails.